The forking session factory and its session interface use parameter and local names that don't say what the values are. Examples are `listener1`, `t0`, `exec` and `testJvmLifecycle`. A `serializers` variable holds a single codec. A `failsafeTestName` variable holds a failure hint, not a test name. These names make the code harder to read and review, and they mislead anyone tracing how fork failures are described. I want these names to match what each value represents, in both the interface and its implementation. Behaviour and public signatures must stay the same apart from parameter names.

Right now `ForkedSession`'s constructor takes `listener1` and assigns it to the field with a bare `listener = listener1`. `execute` takes a `TestExecutionListener listener1`, which collides in spirit with the `ForkedProcessListener listener` field. Inside `fork`, a single `MessageCodec` from `MessageCodecs.create()` is named `serializers`. `describeFailure` takes a `Throwable t0`. It stores the result of `FailureHints.describe` in `failsafeTestName` and puts that between the prefix and the output tails. The interface names its parameters `testJvmLifecycle` and `exec`. Nothing here is broken. The names just don't describe the values, and `failsafeTestName` is wrong, which probably comes from copy-paste.

The fix is renaming only. The constructor parameter becomes `listener`. That shadows the field, so I write `this.listener = listener`. It's the conventional form, and I prefer it to inventing yet another distinct name. In `execute` I use `testExecutionListener`. I don't reuse `listener` there, because `fork` and other methods refer to the field `listener`. Shadowing it inside `execute` would make the lambda ambiguous to readers. `serializers` becomes `codec`. `t0` becomes `failure`, and the describe result becomes `hint`. That matches the Javadoc, which says the message is the prefix, then the hint, then the stdout and stderr tails.

The interface parameters in `SessionFactory` should match the implementation: `testJvmExitedUnexpectedlyListener` and `testExecutionListener`. Java parameter names don't affect overriding, so callers and other implementations keep compiling. Other implementors probably deserve a look for consistency, but nothing there is required. I must keep the concatenation order in `describeFailure` exactly as it is, and keep the `Objects.requireNonNull` calls and exception handling untouched.

No new behaviour needs testing. The existing tests for execution and failure messages should pass unchanged. The most useful one checks that a failure message is still the prefix, hint, stdout tail and stderr tail in that order. It also helps to confirm that the execution listener passed to `execute`, not the forked-process listener, reaches `ResultCollector`.